SaveParameterChanedValueServlet declares a LinkedList named rsList that is never used, and imports java.util.LinkedList only for that declaration. Both are dead code that clutters the servlet and raises compiler or IDE warnings. The servlet should be free of this clutter, with its behaviour unchanged.

In the request handling, the servlet prints the first entry of sqlList, gets the CommonDBO bean "dbOper" through SpringUtil, and then builds an empty raw LinkedList called rsList before the try block. Nothing in that method seems to read from it or add to it, and the LinkedList import probably exists only for it. It looks like leftover scaffolding from when the servlet may have been meant to collect result sets. I'll confirm that with a search of the whole file before deleting anything.

The fix is to delete the declaration and the import, not to give rsList a purpose. ArrayList stays imported, since sqlList probably still needs it. The try block and its rule of printing and swallowing any SQLException stay exactly as they are. No other file depends on a local variable, so nothing else needs to change. The only check needed is that the file compiles without warnings and the servlet still saves values as it did.